The photo picker dialog in GoodsClaimActivity is built with one-letter calls like `a(...)`, `b(...)`, `c(...)` and `m()`, and with types such as `com.timmy.tdialog.b_2.a_2`. These do not match the TDialog library's public API, so the code is unreadable and probably will not compile against the real library. The dialog should use TDialog's named builder and listener API. It must behave as before: a bottom sheet with cancel, take-photo and gallery buttons.

Today `showPhotoDialog` inflates `dialog_update_user_info_take_photo` and chains a builder through opaque calls. From how they are used, I read them as follows. `a(contentView)` sets the view. `a(this, 1f)` and `b(this, 0.95f)` set the width and height aspect. `c(Gravity.BOTTOM)` sets the gravity. A later `a(...)` registers three button ids and the next `a(...)` sets a listener whose callback `a(d, v, tDialog)` switches on the view id. `tDialog.a()` dismisses, and `.a().m()` creates and shows. I'll map each call to the library's documented name: `TDialog.Builder`, `setDialogView`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `addOnClickListener`, `setOnViewClickListener` with `OnViewClickListener.onViewClick(BindViewHolder, View, TDialog)`, then `dismiss`, `create` and `show`. I keep the argument values, the order and the branch logic exactly as they are, so take-photo and gallery still run their actions before dismissing and cancel only dismisses.

The same renaming is needed wherever TDialog is used. CommitLogisticsOrderActivity and LogisticsOrderManageFragment build dialogs the same way, so they get the same treatment. The surrounding code uses similar placeholder names for RxJava, Realm, EventBus and the picker libraries, and those change along with it. I won't rely on a compatibility wrapper, because the point is to call the real API directly. A test should check three things: the dialog opens at the bottom at full width, each button dismisses it, and take-photo and gallery still start their flows.